In VerificationCodeView, the measuring code names its plain local variables mWidth and mHeight. The m prefix is normally kept for fields, so readers take these locals for members of the class. In onDraw, the cursor offset also goes through a throwaway variable that adds nothing. Please tidy both spots so the code is easier to read. Measured size, cell size and cursor position must not change.

In onMeasure, mWidth and mHeight are locals. Both branches of the width-mode check assign widthSize to mWidth. charWidth is then computed with integer division over mWidth, itemSpacing and codeLength, and charHeight is set equal to it. measuredWidth takes mWidth, mHeight is charHeight rounded with +0.5f, and both go to setMeasuredDimension. The m prefix suggests fields, which matters in a class where charWidth and measuredWidth really are fields. I'll rename the locals to width and height and touch nothing else. The arithmetic stays the same, so the truncation example in the comment still holds. I'll keep the two identical branches of the mode check rather than collapse them, since that would be a behaviour-looking edit in a rename.

In onDraw, when i is less than inputText.length(), the cursor moves by 5f plus half the measured width of the character. The result goes into a local addX that is used once. I'll fold that expression straight into the += on cursorCenterX. Float evaluation order is unchanged, so the position is identical. Nothing outside the file should depend on these locals. A test should measure the view at a fixed width and check that the measured width, height and cursor x match before and after.